In the device-list success branch of CarViewModel, the local variables `temp` and `tempCarBind` have names that say nothing about what they hold. The stored device copy and the bind state read before posting BOUND should get descriptive names so that the re-bind check is easy to follow. Behaviour must not change.

When the list is not empty, the code takes the first DeviceBean. It loads the stored bean from SPHelper, copies the item into it with set, and saves it back. It then calls deviceStatus and initCarStatus. Next it reads carBind's current value into `tempCarBind`, posts Bind.BOUND, and, if the earlier value was non-null and not BOUND, logs and calls infoLastTravel. The name `tempCarBind` hides the fact that it is the state captured before the post, and that capture is the whole reason the re-bind check works.

I am renaming `temp` to `savedDevice` and `tempCarBind` to `previousBind`. Both are method-local, so no other code is affected. The order stays the same: the value must be read before postValue, and the condition stays exactly as it is. This is a pure rename with no behaviour change. Any existing test covering the re-bind path, where infoLastTravel is called only when the previous state was non-null and not BOUND, should still pass without edits.